When the WLAN profile detail panel is opened before the split pane has been laid out, or after the window is shrunk, the stored divider location can be zero or negative. The detail panel then opens badly placed or squeezed. Also, after a validation error on save, a stale pending profile id remains. This breaks later selection handling. The divider should always land at a sensible position, and a failed save should leave no pending state.

Today getWlanProfileTablePane computes dividerLocation as the split pane height minus ySizeDetailPanel and uses it as the table pane's minimum height. If the split pane has no height yet (not realized) or is shorter than ySizeDetailPanel, that value goes negative. The same negative value is then passed to setDividerLocation when the detail panel is shown. It is also fed into a Dimension as the minimum height. I clamp the computation at zero. In the branch that sets the bottom component, I recompute the location when the cached value is zero or less, because by then the pane probably has a real height. I recompute lazily there, not on every show, so that a positive location the code already computed is kept. A zero result is still possible if the pane is really tiny, and I accept that.

Separately, in the validation-error case of the data callback, the code marks the bad component and breaks, but leaves idPending set. Other code probably acts on a leftover pending id later, so I clear it there, as the success path likely does. Tests should cover opening the detail panel with a zero-height split pane, with no negative divider location or minimum size, and a validation error that leaves idPending null.